The order tests still sign in through a temporary auth stub that only holds a token. The cart screen and the order presenter are moving to the app's real account mechanism to decide whether a user is logged in, so the test helpers need to register a real account. They also need to open the order screen in a settled state so tests stop racing the presenter.

Right now the Orders test helper logs in against the StubServer, takes the accessToken from the LoginResponse, and stores it in tempauth.TempAuth.token. The production code is switching its login checks to AppAccount.isLoggedIn(), both in ShoppingCartFragment's proceed-button label and in OrderActivityPresenter.checkAuthorization. Once that happens, a token set on TempAuth proves nothing, so the presenter would treat the test user as logged out. The fix is to call AppAccount.addAccount with an AppAccount built from the credentials' email, the login response, and Application.getContext(). That makes the tests use the same path the app uses. I am not adding a test-only flag.

The second problem is timing. Robolectric's setup() returns before the order screen has necessarily settled, because checkAuthorization and the load may still be running. So open() should wait with waitUntil until the activity is finishing, or until R.id.proceedButton or R.id.order_summary exists. Counting finishing as done keeps a logged-out or failed open from hanging until the wait gives up. The R import has to come from the customer flavor package. Some presenter tests are being removed along with this, and the rest should keep passing through signedIn() and open().